In the subjective-answer compile screen, the recording test only checks that the voice dialog launches RecordingService with the right path. It never confirms that the service records to that path, or that tapping send stops it. A broken start/stop handshake would slip through unnoticed. The test should cover the service's whole lifecycle from start to stop.

Right now the test in CompileSubjectivityActivityTest takes the service intent from the dialog. It asserts that the component is RecordingService and that the "path" extra equals dialog.audioPath. Then it writes 2048 bytes to that path by hand, to stand in for the recorder, registers 3000 ms of media info with ShadowMediaPlayer, and clicks ll_send. After that it waits on a.audioReady and checks the layout visibility and the "3s" label. Nothing actually runs the service, so the test never proves that RecordingService reads the path extra into its filePath field. It also never proves that send calls stopService.

I'll build the service through Robolectric.buildService with the captured intent, then call create().startCommand(0, 1). Running it on that exact intent is the only way to know the extra really drives where the recorder writes. Then I assert recorder.get().filePath equals the path. After the send click, the application shadow's getNextStoppedService should name RecordingService. I destroy the controller before the audioReady wait so the service's teardown runs the way it would when stopped. That probably needs filePath to be readable from the test package. Whether its visibility allows that still needs a look.